Null-safe equality checks and parameter null checks currently go through the unclearly named helper Y2.h_2 (a, e). Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so the intent is readable across the app's composables and state classes.

In this file, HomeComponents, the column layout code checks whether to set the compound key hash. It does so with composer.O or the negation of Y2.h_2.a(composer.K(), compoundKeyHash). From how a is used elsewhere (ReminderSuccess.equals, AddTaskTab.equals), it is probably a null-tolerant equality. In that case kotlin.jvm.internal.Intrinsics.areEqual is a direct, well-known equivalent. Likewise, Y2.h_2.e(scope, "$this$item") reads like a parameter null check, so it maps to Intrinsics.checkNotNullParameter.

I'll swap the call and add the Intrinsics import here. The same layout snippet repeats in M.a_2, L2.C_2, ContentScreen, TimeRowItem and AnimatedItem, so all of them change together, along with the equals and effect code. One thing needs a look first: that Y2.h_2.a truly treats two nulls as equal and uses equals(), not identity, so behaviour is unchanged. A test should confirm that recomposition still skips resetting the hash when the keys match, and that equals on AddTaskTab holds for null taskIds.